The application-field views in the views module still import their view-binding classes from the UI module's databinding package, and they implement the view key as a getKey() function. The bindings should come from the views module's own databinding package, and every view should expose its key the way the shared view contract now expects.

ImageView imports WidgetApplicationImageBinding from ae.mitevel.dari.commons.ui.databinding. Its getKey() returns imageField?.key, which is null until imageField is assigned. The layouts for these widgets are probably being moved into the views module. That would generate the binding classes under ae.mitevel.dari.commons.views.databinding, so the old import stops resolving. At the same time, the shared interface these views implement (ReBindableView or its parent) probably changes key from a function to a property. If so, every override of getKey() breaks. I'll confirm that interface before editing.

I'll swap the import and replace getKey() with an override val key: String? whose getter reads imageField?.key. It must be a computed getter, not a stored value, so the key follows later assignments and stays null before binding. The same conversion applies across DividerView, HintView, RadioGroupView, WebView and the other field views, along with their binding imports. Callers that use getKey() need a check too. A test should confirm key is null before a field is set and matches field.key after.